The code that builds the query condition finds the operator at the end of each field key in a roundabout way. It splits the whole key on spaces just to check that a space exists, then searches for the last space twice. Behaviour should stay exactly the same, with simpler and cheaper code.

Right now, for every entry in fieldName_Value, the loop calls split(" ") on the key only to see whether it has more than one part. It then calls lastIndexOf(" ") once to cut out the operator and again to cut out the field name. If the trailing token is not one of =, >, <, >=, <=, != or like, sign becomes null and the whole key is the field name. I want to find the last space once, keep it in a local, and use it for both substrings. The split also builds a new array of parts for each key, which is wasted work.

I need to check that the results stay the same. With a trailing space, like "name ", split used to give one part, so sign was null. Now sign is the empty string, which fails the operator regex and becomes null, so the outcome matches. A key made only of spaces ends up the same way. Keys with several spaces before the operator still split at the last space, and the key is still trimmed. A test should cover plain keys, "a >=", "a like", keys with spaces inside the name, and trailing-space keys.